When a fullscreen DVR playback view is detached without stop() being called, the static map of fullscreen views per activity keeps its entry. That can keep the view, and probably its activity, alive. Detaching should drop the entry, just as stop() does.

FULLSCREEN is a static WeakHashMap from Activity to DvrPlayback, and its comment says the weak keys let an entry drop once the activity is gone. But the value is a strong reference to the view. A view usually holds its context, which here is probably that same activity. If so, the key stays strongly reachable through its own value and is never cleared. Today onDetachedFromWindow() only calls release() and then super.onDetachedFromWindow(). A view that detaches through any path other than stop() stays in the map as an already-released view. A later stop() for that activity would then find this stale view.

I will have onDetachedFromWindow() remove this view from the map through FULLSCREEN.values().remove(this) before release(). I go by value because the view has no direct reference to the activity it was keyed under. That call removes only the first matching entry, which is fine if each view sits under at most one activity; that is worth checking where entries are put. The class comment needs rewording so it no longer relies on weak keys. A test should detach a fullscreen view and assert the map no longer holds it. It should also check that stop() afterwards has nothing to release.